Custom fonts are loaded through three different helpers: TypefaceUtils, TypefaceHelper and TypefaceLoader. The system-font setting, the timeline detail date and the node detail date should all load fonts the same way. Each font should be read from assets only once, and a missing font path should fall back to the default typeface rather than failing.

FontUtils sets Typeface.DEFAULT on the TextView when UserSession.getSystemFont() is empty. Otherwise it calls TypefaceUtils.load(context, ...). TimelineDetailAdapter and NodeDetailBuilder load the future_font string through TypefaceHelper.getTypeface and TypefaceLoader.getTypeface. How each of these caches fonts or handles a bad path still needs a look, and the split itself is the problem. I'll add one FontManager class in the uikit font package. Its static, synchronized getTypeface keeps a map keyed by asset path and calls Typeface.createFromAsset on the application context's assets. A RuntimeException on load gives Typeface.DEFAULT, and that fallback is cached too, so a bad path isn't retried every time.

The call sites only change their import and call, and FontUtils keeps its empty-setting branch. Other callers of the old helpers probably exist, so I'll search for them before retiring the helpers. A test should check two things. Repeated calls with the same path return the identical Typeface instance. An unknown path returns Typeface.DEFAULT.